Tests derived from the shared app test base leak database state into each other. A database handle that one test's app opens is still there when the next test starts, so later tests are not running against a fresh install. Each test should start as if the app were newly installed in a new process.

AppTest is the abstract base for the Robolectric app tests, run under AppRunner with native graphics mode. Its start() launches the launcher and follows it to the screen it routes to. Robolectric probably builds a new Application per test but reuses loaded classes, so static fields survive between tests. The static db field on Commoners.C is probably set the first time the app opens its database. A later test then gets that stale handle, tied to an earlier test's app and files, instead of opening its own. That breaks isolation and can make tests depend on their order.

I'll add a @Before method in AppTest that sets C.db back to null before every test, so every subclass gets it without any change of its own. I use reflection because the field is probably not accessible from the test package. I would rather not add a reset method to production code only for tests. The test should confirm that a second test opens its own database and does not see rows a first test wrote.